The config access interface is clumsy and misleading for Kotlin callers. Pools and common.txt tunables are exposed as get-style functions, not read as properties. The single-entry lookups are declared nullable and documented that way, but the config manager throws when an id or main id and level pair is missing. Callers end up guarding against nulls that never arrive, and the priority card list is advertised as mutable. I want pools and scalar tunables readable as properties and lookups typed non-null, so the contract matches what the implementation does. Values must still come fresh from the loaded tables.

Today `ConfigHolder` declares every pool (`getSkillPool`, `getCardPool`, `getDungeonPool` and so on) and every common.txt tunable (`getDrawCardReputation`, `getLimitedChestRefreshGapInHour`, `getPriorityCardList`…) as a zero-argument function. `GameConfigManager` implements each one by calling `getPoolByKey` on the matching file, and for tunables by indexing a fixed row of common.txt and parsing `num`. The lookups such as `getCardById`, `getSkillById` and `getSubjectByMainIdAndLevel` use `firstOrNull` followed by a `RuntimeException`, so they never return null. The interface still types them as `Card?`, `Skill?` and so on, and its KDoc tells callers to handle the null. `getPriorityCardList` is declared as `MutableList<Int>`, although the value is built from a split-and-map parse and nothing should write into it.

The fix is to state the contract honestly. Zero-argument accessors become `val`s on the interface, lookups drop the `?`, the KDoc says lookups throw, and the priority list becomes a read-only `List<Int>`. In `GameConfigManager` each override becomes a `val` with a custom `get()` that keeps the same body. I use a getter rather than an initialized property on purpose. An initializer would snapshot the table at construction, and `by lazy` at first read, so either would stop reflecting whatever `getPoolByKey` currently holds. Today every call re-reads, and a getter keeps that behavior exactly. Internal uses inside the class, like `dungeonPool.firstOrNull` in `getDungeonByLevel`, `skillPool` in `getSkillById` and `talentSkillPool` in `getTalentSkillById`, switch to property access.

The accessors that take a parameter (`getTcgAward(index)`, the by-id lookups) stay functions. So do `get10ChestLevel` and `get10ChestRate`, since a name starting with a digit doesn't map cleanly to a property. A few plain ones, `getBuffPool`, `getUnlockPool`, `getGameTaskPool`, `getNormalPassAwardCount` and `getDifficultPassAwardCount`, also remain functions for now. I'll leave them alone rather than widen this change.

Edge cases don't change. A short common.txt still throws `IndexOutOfBoundsException` on property read, a non-integer `num` still throws `NumberFormatException`, and `priorityCardList` still only trims the whole value, so spaces around commas or an empty value still fail. The difference is that these now surface on what looks like a field read, so the existing comments on the getters should stay.

Every caller has to change. `.getXxxPool()` becomes `.xxxPool`, and null handling on lookups becomes dead code that can go. The `SkillMaster` side gets the same treatment (`rules`, `onlyNormalSkills`), and `Skill` code moves to `GameCore.instance` and property-style access. While touching `DefaultSkillMaster.learnSkill`, I see a real problem. `getSkillById` falls back to the talent skill pool, so a learned skill may live in talent_skill.txt. The upgrade path only searches `skillPool`, gets -1 from `indexOfFirst`, and then takes `skillPool[0]`, which is the wrong skill. It should pick whichever pool contains the current id before stepping to the next entry. Other implementers of `ConfigHolder` and any Java callers probably exist and need a look, because the JVM getter names stay the same but Kotlin call sites do not.

Tests should pin down several things. Each tunable property should equal the parsed value of its row. The pool properties should reflect the current tables on each access. Lookups should throw `RuntimeException` for an unknown id or main id and level pair, and `getSkillById` should still resolve talent-only ids. `priorityCardList` should parse a plain comma list. Relearning a skill whose current id lives only in talent_skill.txt should replace it with the next talent skill, not the first entry of skill.txt.